The arithmetic blocks give wrong results in some cases. Subtracting two negative numbers should work: −3 take away −5 gives plus two. A division that rounds down to nothing should hold a plain zero. A division block that is placed turned around should still read its two sides and give seven over two as three. Related blocks should drop values they held once their source is gone. Circuits built from these blocks depend on exact numbers.

The current tests cover subtraction with two positive inputs, where 3 and 5 give minus two. They also cover division with mixed signs, and division with an empty side, which counts as one. Nothing checks what happens when both operands are negative. In that case the signs probably need to be combined, not just the magnitudes compared. Nothing checks a quotient that truncates to zero either, as with 2 and 7. That result should be stored as a single zero with no sign slot, not as plus or minus zero. Finally, nothing re-places a division block in the other orientation. The block now faces south. It has a 7 on one side and a 2 on the other, and it should produce plus three. So the side lookup has to follow the facing, and the block must not keep a result from before it was replaced.

I'll fix the sign handling in subtraction and make division emit a bare zero. Then I'll check that rotation maps both input sides correctly. The tests should pin down all three results exactly. Nearby tests also want stale values cleared. A redstone input or output should forget its number once the block it reads is broken. A function block facing east should show no result when it has no valid input. So those blocks probably need the same recompute-and-clear path.